The query and callback dispatcher doesn't compile against the libraries and entity classes it actually uses. It refers to database, HTTP and helper types that don't match what the rest of the data layer now uses. The database branches should work with the androidx SQLite connection and statement types. The Ktor request-builder branch should take the real Ktor type. The reflected-callable branches cast to the wrong type. The stock label and the plugin hook reach into fields that aren't accessible. This matters because the export and stock features go through this dispatcher and cannot build until it matches.

DispatchFunction is a single QueryFunction that switches on a kind and handles unrelated inputs: CSV-escaping a string, reading app settings, loading recent cell moves, inspecting a reflected callable's parameters, formatting a CellStock label, and installing an HTTP send interceptor. Several branches cast the input to types that don't line up with the rest of the project. The settings read in case 3 and the cell_moves read in case 17 cast to SqlConnection and use SqlStatement. The sibling query classes (DatabaseQueries, StockQueryTask, EntityQueryFunction) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this file keeps its own names, the same connection object fails at the cast.

The cleanest fix is to use SQLiteConnection and SQLiteStatement here too, with imports. The bodies can stay as they are. The calls they make (prepare, plus column lookup through SqlColumns.indexOf) probably map onto the androidx statement API, so they need no change. I should still check that SqlColumns.indexOf accepts a SQLiteStatement. The sibling files call step, getText and isNull on these statements, so the reading loops in cases 3 and 17 should already fit that vocabulary, but I'll look at them as well. Writing a small adapter around the old names would keep the mismatch alive, so I won't do that.

Cases 6, 7 and 8 declare a ReflectedCallable but cast the input to Target. That does not type-check unless Target happens to be a subtype. The intent is plainly to cast to ReflectedCallable itself. After that change, the logic stays as it is: case 6 tests the first parameter against TARGET, case 7 counts non-optional parameters, and case 8 returns the parameter count.

Case 11 casts to RequestBuilder only so it can call getClass on it. The input is Ktor's HttpRequestBuilder, so I'll cast to that and import io.ktor.client.request.HttpRequestBuilder. Case 25 reaches builder.client.pipeline directly. The accessible form is the getRequestPipeline() getter, and the SEND interception stays the same.

The CSV branch calls HttpClient.contains to test for semicolons, quotes and newlines. That is a character check, and it shouldn't be tied to an HTTP class. I'll switch it to StringUtils.containsChar; I need to confirm that helper exists with a (String, char) signature. The escaping itself stays unchanged: quotes are doubled, and the value is wrapped in quotes if it contains ';', '"' or '\n'. The CellStock label should use getCellCode() and getQuantity() rather than the fields. The entity's constructor order is also changing in StockQueryTask, so field access here is probably no longer valid. The output stays as before, for example "A1: 5".

Edge cases: case 3 should still give null when there is no row with id 1. Case 17 should still return at most 200 moves, newest id first. Statements must still be closed in finally. A test should exercise each of these: the CSV escaping for each trigger character and for a plain value, settings with and without the row, cell moves ordered by descending id, the stock label format, and the parameter-count branches on callables with optional parameters and with no parameters. Beyond that, a compile of the whole module against the androidx and Ktor types is the main check.